BooleanCallbackAdapter and its neighbouring adapters and view holders depend on types and methods with opaque names (d_2.c_2, a, g_2.a, g_2.b). Nobody can tell what they are for. The code should refer to the real AndroidX navigation and Kotlin runtime APIs by their proper names, so it reads clearly and stays maintainable.

Today BooleanCallbackAdapter implements an interface named d_2.c_2 and wraps a callback of type a. Its method a() invokes the callback, null-checks the result through g_2.a with the message "invoke(...)", and unboxes it to a boolean. Judging by the shape, the interface is AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), the callback is Kotlin's Function0, and g_2.a is Intrinsics.checkExpressionValueIsNotNull. I want to use those real names instead of the unclear ones. I considered keeping local shims, but that would just preserve the confusion. The behaviour stays the same: invoke, check for null, cast to Boolean. A null or non-Boolean result still fails exactly as before.

The same renaming goes through the other adapters and view holders. There g_2.b becomes checkParameterIsNotNull, g_2.a becomes checkExpressionValueIsNotNull, and e_2 becomes DefaultConstructorMarker. Every message string stays the same. Whatever constructs BooleanCallbackAdapter probably needs a look, to make sure it passes a Function0 and registers the adapter as a navigate-up listener. A test should check that onNavigateUp returns whatever the callback returns.